The CPU-opponent activity has collected dead code, and the IDE and lint show a steady run of "unused" warnings for it. These cover an unused LinearLayout lookup and its import, typefaces loaded and never applied, and two local variables named i in ChooseCPUMove and the dice logic. Those two locals shadow the animation field i, are assigned, and are never read. The noise hides real warnings and makes the code misleading to read. The wanted outcome is that the activity compiles with no unused-variable or unused-import warnings of this kind. Gameplay, visuals and CPU behaviour must stay exactly as they are now.

Right now MancalaCPU does several things whose results nothing uses. In onCreate it finds layout_main as a LinearLayout and never touches it. In the pit setup it loads "aberatn.ttf" into font2, but only font and font3 are applied. In the winner dialog it loads a font that isn't used there, since only font3 is. In ChooseCPUMove, the branch that sets lastpit=a also declares a local int i = 13 - a. In the dice section it computes num2 and then i = num1 + num2. The comments already admit that this i shadows the animation field and changes nothing. None of these values is ever read, so they are pure warnings. The worst is the shadowing i, because a reader might think it drives the animation.

My plan is to delete the dead declarations rather than suppress the warnings or wire the values into something. Wiring them in would change behaviour, which I don't want. Deleting num2 is fine because its only use was the dead sum. num1 stays, since the code below probably reads it. One side effect is that the Random object no longer draws a second number. I should check that nothing depends on the exact sequence, though a fresh Random is seeded on each call anyway. Once the LinearLayout lookup goes, the LinearLayout import is unused and goes with it. In the upgrade dialog the local font2 becomes font, purely to keep names consistent now that the other font2 is gone. It still loads Chantelli_Antiqua and is still applied to the points TextView.

The same cleanup runs in Mancala, MainMenuRAI and Settings, where unused typeface loads, an AudioManager and its import are dropped. No test is really needed. A build with lint should show these warnings gone, and a quick play against the CPU should confirm moves, dice rolls, fonts and dialogs look and behave as before.